The sentinel the font picker sends when a font isn't downloaded yet is spelled FONT_NOT_DONWLOAD, a misspelling. Its name should read correctly so that the adaptor and the workspace fragment that checks for it are easier to read and search.

In FontsRecyclerviewAdaptor, the companion holds a value of -1 under the name FONT_NOT_DONWLOAD. That name has a transposed letter and also reads oddly as a state. The adaptor passes it as fontId to listener?.recyclerviewClick when the font at a position can't be loaded. In WorkspacePageFragment, recyclerviewClick compares fontId against it to cancel typing: it stops the typer printing and hides the font layout and its mask. I'm renaming it to FONT_NOT_DOWNLOADED, which matches the doc comment's meaning. The value -1 stays the same, so behaviour does not change.

The rename is purely symbolic, so every reference has to move with it. That means the declaration, the call in onBindViewHolder, and the check in the fragment. Any other use of the old name in the project probably needs a search too, or the build breaks. I'm not adding an alias for the old name, because keeping the misspelling alive defeats the purpose.

The adaptor comment notes that the callback fires during binding and may repeat on rebind. I'm leaving that as it is. A test could pin that an undownloaded font still reports -1 and that the fragment still treats it as a cancel.